Group creation should refuse a name that falls short of three characters once its surrounding spaces are trimmed. For example, "  ab  " must not be sent to the backend, and the form should stay open. Without a test for this, padding could quietly let through names that are too short.

In CreateGroupActivity the user enters a name in etGroupName, picks a category from spCategory and taps btnCreateGroup. The existing test covers the successful path: a group is created and the activity finishes with RESULT_OK and the new id. Nothing yet checks the length rule against padded input. A check on the raw string would count "  ab  " as six characters and accept it, so the validation needs to look at the trimmed name. Whether the current check already does that still needs a look, and fixing it may touch only the activity and not this test.

The test follows the existing pattern: start App.server, sign in, seed one category with BackendStandIn.groupCategory, and wait until the spinner adapter has one entry. Waiting matters, because otherwise a refusal caused by the missing category would look the same as the refusal I want to test. Then I enter the padded name, click, and settle. It should confirm that BackendStandIn.groups() is empty and that the activity is not finishing.